The avatar picker result in the teacher's personal-info screen is still read as the old app-level `MediaItem` model. The image selector's result type is being unified with the shared image library's model across the app. This screen needs to match so the selected avatar can still be read and uploaded.

Right now `onActivityResult` in PersonalInfoOfTeacherAct handles request code 20 with `RESULT_OK` and non-null data. It casts the "select_result2" serializable extra to `ArrayList<MediaItem>` from `com.elbevik.android.app.model`. It then passes only the first item on to `uploadAvatar`, after an emptiness check. The same result is being moved to `com.elbevik.app.library.image.model.ImageItem` in the other screens: MyInformationAct, XiaoXueSettingsAct, OriginalityAct, PortalImageGridAct and the notice-publish activities. If this screen kept the old type, its cast would probably not match what the selector now returns. That mismatch would only show up at runtime, when the list's elements are used.

The fix is a straight type swap: change the import and the generic type in the cast. The request code, the extra key, the emptiness check and the first-item behaviour all stay as they are. This screen reads nothing from the item beyond passing it along. That means the presenter's `uploadAvatar` signature probably also has to take `ImageItem`, and I need to check it. A test should confirm that a single-image result reaches `uploadAvatar` with that item, and that an empty result uploads nothing.